When a dialog dismisses itself and then saves its result, the save request is lost. Dismissing clears the dialog's view model, and any request still running at that moment is dropped before it finishes. The result therefore never gets saved. Requests started through the base view model need to run to completion even if the view model has already been cleared.

Today BaseViewModel.send() puts every subscription into a CompositeDisposable, and onCleared() clears it. A dialog that dismisses itself before its save request ends therefore has its request disposed partway through, and the work is lost. The class comment even promises this dropping. I want the opposite: the subscription is never tied to the view model's life. send() subscribes on Schedulers.io(), delivers on the main thread into the MutableLiveData it returns, and nothing disposes it. The field, the onCleared override and the CompositeDisposable import all go. I keep the subscribeOn/observeOn chain and the success/ApiException mapping unchanged.

One alternative is to keep disposing in onCleared but exempt some requests. That needs a per-call choice, and every caller would have to know about it. Running everything to its end is simpler. The cost is that the subscription's lambdas keep the LiveData alive until the request ends, and setValue still runs on a LiveData that nobody may be observing. That is harmless, because observers whose owner is gone simply miss the outcome. I update the class comment to say exactly that. A test should dismiss a dialog while its save is in flight and check that the save still lands. The guide-visibility UI test elsewhere now waits on a condition instead of a fixed delay, probably because timing around these requests shifts.